In the login activity, the login request and the check for whether to show the register button both build a signed request with a timestamp. The local variable holding that timestamp is named `imei`, though it holds a formatted date and has nothing to do with a device identifier. Anyone reading or auditing the signing code could reasonably think a device ID is being sent or signed. The name should say what the value is, with no change to what the requests send or how the signature is built.

Both request-building methods in LoginActivity follow the same pattern. getShowRegisterButton and the login method (the one that calls showLD first) each make a random nonce from random.nextInt(10). Each formats the current Date with sdfYear and keeps the result in a local called `imei`. Each then walks a list of tag names to build the string that is signed, and for the "b_timestamp" tag it appends "b_timestamp_" plus that local. Later the same local is sent as the "b_timestamp" body parameter. So the value is a formatted date used in two places per request. The name `imei` is wrong, and I can't tell why it was chosen.

The fix is a local rename to `timestamp` in both methods: the declaration, the use in the signing buffer, and the use in params.addBodyParameter. I'm not pulling the date formatting into a shared helper, even though the two methods are nearly the same. That would be a larger refactor than this naming problem needs. The rename also changes no string literal, so "b_timestamp" as both the sign tag and the parameter key stays exactly as it is.

The one real risk is missing a reference. If I rename the declaration and leave one use behind, the compiler catches it. If some other variable called `imei` exists in scope, such as a field, a stale reference might quietly bind to it instead, and that would put a different value into the signature or the request. I need to check the class for any field or other local with that name. Both methods must also keep using the same variable for the signed string and the sent parameter, or the server-side signature check would fail. Other methods in this class or in other activities may have the same `imei` habit. That's worth a look, but it's out of scope here.

Since behaviour shouldn't change, a test should show that for a fixed date and nonce, each method produces the same signed input and the same "b_timestamp" body value as before. Both should equal sdfYear's output for that date. If these methods can't easily be unit tested, the fallback is a manual login and a register-button check against the server, confirming the signature is still accepted.